FeedFragment relies on magic numbers: a raw resource integer for the user-name view, a literal 1 as the data-binding variable id, a bare 20 for page size and offset, and 12 as the add-feed request code. Several names also mislead. The field that holds the user being replied to is called a comment id, and the avatar URI is called an image request. Any regeneration of resource or binding ids can silently break the screen. I want symbolic references and accurate names throughout. Feed paging, commenting and unmatching must behave exactly as before.

Today the feed adapter sets the "username, age" text on the view with id 2131296943. That number is only correct for one build of the generated resources. Adding or removing any resource can shift it, and then the text lands on the wrong view or fails on lookup. `initVariableId` returns 1 in the same way, which only works while the binding variable happens to be numbered 1 in the generated binding class. Both are correctness risks that show nothing until the ids move. So I am switching to `R.id.tvUserName` and `BR.viewModel`, which means importing the generated `BR` class. The sibling fragments carry the same pattern: NoticeFragment, ContactDetailFragment and AddFeedFragment each get the `BR` import, and the last two have their `initVariableId` moved to `BR.viewModel`.

Paging uses 20 in several places. `onRefresh` and `onLoadMore` request a page of that size. `onLoadMore` advances `fromIndex` by 20, and the failure path rolls it back by 20 with a clamp at 0. The "has more" check compares 20 against the size of the returned list, and again against `adapter.itemCount` after a new post is inserted. These are really one value, and changing one copy without the others would desynchronise offset and page size. I will route all of them through the existing `MaxOffset` constant. That keeps behaviour identical only if it equals 20, which I still need to confirm. The comments that say "20" stay accurate only on that condition. The `when` branch for request code 12 becomes `AddFeedFragment.REQUESTCODE_ADD_FEED`, so the code that launches the add-feed screen and the code that handles its result point at the same value. I need to check that this constant is 12 and is the one the launching side actually passes.

The renames are for readability and change no logic. `actionCommentId` is assigned from `userId` in the comment-click handler, compared against the current user's `usrId`, and passed to the reply call alongside the username. It is the reply target user, so `actionReplyToUserId` says what it holds. In the avatar binding, `uris` is a URL string and `imageRequest` is a parsed `Uri`, not an `ImageRequest`. That is confusing, because the real request is built a few lines later with `ImageRequestBuilder`. I am naming them `avatarUrl` and `avatarUri`. In the unmatch observer, `delList` holds the feeds that survive the filter, not the deleted ones, so `remainingFeeds` fits. The local `hierarchy` variable that is used once is folded into a direct `view.hierarchy` assignment.

Edge cases mostly concern keeping things unchanged. In the renamed fields, the null check, the empty-string resets on dismiss and on top-level comment, and the non-null assertion in the reply call all keep their current form. The cast of the filtered list to `ArrayList<FeedModel>` also stays as it is.

I considered hoisting a local page-size value into this fragment. Reusing the shared constant avoids yet another copy.

Tests should pin the observable paging sequence. A refresh requests offset 0. Successive load-mores request offsets one page apart, and a failed load-more returns the offset to the previous page without dropping below 0. A page smaller than the page size disables load-more. A result arriving with the add-feed request code inserts the feed at the top. The user-name view shows "name, age", and the fragment binds its view model through the correct variable.